Screens reach the shared file helpers and the ad gate through several names and packages. This file uses `shouldShowAds`, others use `isAdsEnabled` or `isOnline`, and the helpers are imported from `utils.AppFiles`. The video export screen should use the consolidated `storage.AppFiles` helpers and the single `MyApp1.canShowAds` check, so every screen gates ads and handles files the same way.

Right now VideoExport imports `AppFiles` from `utils` and asks `MyApp1.shouldShowAds` before it initialises MobileAds and builds an ad request. Before building any lists or commands it clears the cache directory with `AppFiles.deleteDir(AppFiles.cacheDir)`. The file helpers are being consolidated under `storage.AppFiles`, and the ad checks are being unified as `canShowAds`. VideoMusic, VideoCreation, MagicExport and ShareAfterAdListener are moving to that one predicate. VideoExport has to follow, or it stops compiling once the old names go away.

The change here is three renames: the import, the ad predicate, and the directory delete, which becomes `deleteFile`. The one thing I need to confirm is that `deleteFile` still removes the contents of `cacheDir` recursively, the way `deleteDir` did. If it only deletes a single file, old list or audio files could remain and corrupt the next export. The `cacheDir` and `videoDir` fields should stay as they are. A test should check that the cache directory is emptied before export and that ad setup runs only when `canShowAds` returns true.